When this weather widget's configuration is incomplete, it tries to open the configuration screen on its own while drawing and then renders nothing. The user is left with an empty widget and no obvious way to finish setup. The widget should instead show the same "not configured" tile that the other weather and battery widgets are getting, so tapping it opens the weather configuration screen. This widget should also use the same shared helpers for widget ids, preferences, theme mode and configuration loading as those widgets, so the set behaves consistently and stays maintainable together.

Right now `provideContent` loads the configuration JSON through `ConfigurationLoader.loadConfigurationJson`. When `isConfigurationComplete` is false, it calls `ConfigNavigator.launchIfIncomplete(WeatherConfigActivity::class.java)` and returns. That starts an activity as a side effect of composition. Recomposition can probably repeat it, and Android may refuse activity starts that come from a widget's background work. In every case the widget draws nothing, so the user faces a blank tile. The refresh path in the companion and the rendering code rely on the same scattered helpers: `getGlanceIds(context, …)` from the `widget` package, `entryPoint.configurationFlows()`, `theme.ThemeMode`, and the old text and tint signatures.

The sibling widgets are moving to a single set of helpers. These are the `app.widget` extensions (`getGlanceIds`, `toId`, `getPreference`, `updateWidgetState`), `ConfigurationLoader.loadJson(WidgetConfiguration.Companion, …)`, `ThemeMode2` imported as `ThemeMode`, and the shared `WidgetNotConfigured` composable for the unconfigured state. I'll bring this widget in line with them instead of patching `ConfigNavigator` to also draw a placeholder. A second, private placeholder would drift from the others, and the user-initiated tap in the shared tile is the behaviour I want everywhere. I pass `WeatherConfigActivity::class.java.name` to it, the same way the other weather widgets do, and still return from `provideContent` right after.

The other call sites follow from the new helper signatures. The refresh loop becomes `context.getGlanceIds(WeatherDiagonalCurrentWidget::class.java)`. The configuration flow comes from `entryPoint.widgetConfigurationStore()[widgetId]`, so `AppEntryPoint` needs to expose that, and I still need to check it does. The fallback to `WidgetConfiguration.createDefault(widgetId)` when the flow yields nothing stays as it is. `ResourceUtils.createTintFilter` now takes the Glance `ColorFilter` companion as a third argument, so I import `androidx.glance.ColorFilter`. The text calls change as well. `GlanceText` uses `color` and `align`, and `GlanceTextV2` uses `color`, `alignment` and `width`. The colour comes from `theme.textColor(context)` instead of `resolveColor`. Font sizes, modifiers, `maxLines = 2` and the height-derived size (`halfHeight / 4f`) stay the same.

One risk is the theme alias. Stored preference strings are turned back into a theme with `valueOf`, so `ThemeMode2` must keep the same constant names as the old `ThemeMode`, including "Auto". I need to verify that, or existing widgets will throw when they recompose. I also need to confirm that `textColor` gives the same colour `resolveColor` did for each mode, and that the `width` parameter of `GlanceTextV2` still means the container width in pixels. The call still passes `width.value.roundToInt()`.

Other files move the same way. They include the small-temperature and big-today weather widgets and the battery progress-bar widget, and probably more. The old `widget.*`, `config.ConfigNavigator` and `theme.ThemeMode` imports should have no users left afterwards. I'll check that before anything is deleted.

A test should pin down several things. With an incomplete configuration, the widget renders the not-configured tile whose action targets `WeatherConfigActivity`, and it starts no activity during composition. With a complete configuration, the normal weather layout appears with the expected text colour for light, dark and auto themes. `ThemeMode.valueOf` accepts the strings already stored by earlier versions. The refresh path updates every glance id it finds, and falls back to a default configuration when the store has none for an id.